The patient profile screen misbehaves in three ways. First, it writes the whole stored patient record, including the phone number, to the system log every time it opens. Second, if no patient is stored yet and someone taps the blood-donor box, the screen should not break; it should uncheck the box and ask the user to update their profile, the same as when the blood group is missing. Third, when the balance endpoint answers with an error and no body, for example during backend maintenance, the points shown should stay as they are and nothing should go wrong.

The profile screen reads "PATIENT_INFO" from SharedPref and turns it into a PatientInfoData with Gson. It then calls Log.wtf("allInfo", ...) on that object serialized back to JSON, so the name, number and anything else in the record end up in the log. The existing comment already says that with nothing stored, Gson gives null and the try block swallows the resulting exceptions. The donor checkbox listener, though, lives outside that protection. It calls patientInfo.getBlood_group().isEmpty() directly, so a null patientInfo, or a null blood group, throws as soon as the box is clicked. The balance callback starts with assert response.body() != null and then dereferences the body. Java asserts are usually disabled at runtime, so on a 503 with no body this is really a NullPointerException in onResponse rather than a clean skip.

Each fix is small. I drop the Log.wtf line completely rather than trimming what it logs, because nothing needs that dump, and I remove the android.util.Log import now that nothing uses it. In the listener, the condition becomes patientInfo == null || TextUtils.isEmpty(patientInfo.getBlood_group()). TextUtils covers both a null and an empty blood group, and that path already unchecks the box and shows the update_your_profile toast, which is exactly what a missing patient should get. I update the comment above it to mention the stored-patient case. In the balance callback I replace the assert with an early return when the body is null, and extend the comment to say that an answer without a body also leaves the view unchanged. The other option, wrapping the whole callback in a try/catch, would hide real parsing bugs.

One edge case: forcing the box to unchecked runs the listener again. Now that the null case is guarded, that second call lands on the same branch instead of crashing. A body that is present but has an empty userInfo still shows "0", as before.

For tests there are three things to pin. In the existing signed-in test, I assert that no ShadowLog message contains the patient's number. A new test opens the screen with nothing signed in, clicks the donor box, and expects it to stay unchecked with the update_your_profile toast as the latest toast. The balance test signs in, stops the stub server, and binds a plain HttpServer on 127.0.0.1 at StubServer.HTTP_PORT that answers everything 503 with no body and counts requests to paths ending in /my_accounts. The test waits for exactly one such request, then waits a bit longer so the answer gets processed. It then checks that totalPointView's text still matches what was shown before, and it stops the server in a finally block.

Related code elsewhere needs the same kind of care: the AddQuestionActivity spinner with no selection, the empty catch in UserListActivity, and DashboardFragment writing USERINFO before checking the status. Those are separate edits. This file only needs the three guards and the tests.